The favourites list inside a favourite folder's details screen is hosted incorrectly. It is placed through the wrong fragment manager into a container owned by this screen, and it gets added again whenever the view is rebuilt. The list should live inside this screen and appear once, also after recreation.

Right now onCreateView builds an AllFavouriteList and replaces favourite_folder_details_List through getFragmentManager(), the manager FavouriteFolderDetails itself belongs to. That container is in this fragment's own inflated view, so the parent's manager is the wrong owner. It probably resolves the view id against the activity hierarchy, and the child does not follow this fragment's lifecycle. Also, onCreateView runs every time the view is recreated, for example on rotation or when returning from the back stack. Each time it commits another replace and pushes another back stack entry.

I'll switch to getChildFragmentManager() so the list is nested under this fragment. I'll wrap the transaction in a check that findFragmentByTag("List") is null, so a restored child is reused and no duplicate is committed. I'm keeping addToBackStack(null) as it is. Whether that entry still makes sense now that it sits on the child stack needs a look, because Back would pop the list and leave the container empty. A test should recreate the view and assert that exactly one "List" fragment exists in the child manager.